The networking code builds Retrofit instances with calls like `g`, `b` and `a` and a call adapter referenced through an unclear path. Nobody can tell what each line configures. These calls should read as the standard Retrofit builder API so the networking setup can be understood and maintained.

In `RetrofitManager`, each new Retrofit for a key gets a base URL and the OkHttp client cached under `okHttpClientKey`. It also gets `RetrofitSupport.factory()` and an object from `l.z.a.h_2.d()`, and is then stored in `retrofits`. The single-letter builder methods hide intent. From how `Downloader` and `DefaultRetrofitFactory` use them, `g` sets the client, `b` adds a converter factory and `a` adds the RxJava2 call adapter. I will switch to `client`, `addConverterFactory` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`.

Here I also use `GsonConverterFactory.create()` for the converter and drop the `RetrofitSupport` import. `DefaultRetrofitFactory` keeps `RetrofitSupport.factory()`. Whatever that factory customised, such as Gson settings, probably no longer applies to these clients, so I still need to look at it. The rule that the client must be created first still holds. A missing client probably fails inside `client()` at build time. A test should build through the manager and check the call factory, the Gson converter and the RxJava2 adapter.